The receipt detail parser sets and checks `info.status` with bare numbers (0, 1, 2), so readers can't tell which number means checking, passed or rejected. The values should be named as status meanings, the way related parsers are moving to, without changing parsed results.

Right now `ReceiptDetailParser` maps the server's raw status onto the model's own codes. Raw 1 becomes 0, raw 2 and 3 become 1, raw 4 and 5 become 2. It then branches on those same bare numbers to pick the amount keys. A status of 1 reads `real_score` and `real_money`, 0 reads `shop_score` and `shop_price`, and anything else falls to the else branch. The server codes and the model codes are both small integers sitting side by side, so it is easy to confuse them. I want every use of the model code to go through named constants on `ReceiptDetailInfo`: `STATUS_CHECKING`, `STATUS_PASS` and `STATUS_NO_PASS`.

I leave the raw `case 1..5` labels as numbers because they describe the server's codes, not the model's. The constants must keep the values 0, 1 and 2 so that callers comparing against numbers behave the same. That still needs a look across the project. The amount-key check must still run after the switch. A raw status outside 1–5 leaves `info.status` unset, so it keeps whatever default `ReceiptDetailInfo` has. A test should pin each raw status to its mapped constant and to the amount keys it reads.